FcmTopicSubscriber subscribes to FCM topics by reaching into the messaging library's internals. It grabs an internal task field, builds a topic operation object with a numeric mode, and wires a continuation listener by hand on the main executor. This is hard to read, repeated in both branches, and tied to library internals that can change without notice. The subscription should go through the library's public subscribe API. The completion callbacks and the lastTopic branching should behave exactly as they do now.

Today, for either branch, the code takes the internal task held in FirebaseMessaging.c().h and creates a TopicOperation for the topic with mode 0. It then attaches a ContinuationListener that runs on DefaultExecutors.main and feeds a fresh TaskImpl. It adds that listener to the topics task's listener list, calls flushListeners, and hangs a TopicCompleteListener on the result. The only difference between the branches is the callback. With a non-empty lastTopic it is a TaskRunnable of kind 0 holding lastTopic. Otherwise it is a LocaleSyncTask of kind 0. Mode 0 on TopicOperation probably means subscribe, since TaskRunnable kind 0 builds the same thing with mode 1 for the unsubscribe path. That reading is why FirebaseMessaging.getInstance().subscribeToTopic(topic) is the right replacement.

I keep the two branches and the TopicCompleteListener(0, topic, callback) wrapping unchanged, so the behaviour seen by callers stays the same. I could fold the branches into a single call that takes a chosen Runnable. But the callbacks have different types, and keeping the shape makes the change easy to review. I drop the now-unused imports of TopicOperation, MainThreadExecutor, ContinuationListener, DefaultExecutors and TaskImpl. I also update the comment so it no longer talks about queueing on the topics task.

This only compiles if TopicCompleteListener is an OnCompleteListener from gms tasks rather than the internal listener type. I still need to check that and update it. Companion changes move TaskRunnable to unsubscribeFromTopic, and move token fetching in PriorityThread and AvatarPickCallback to the public getToken and Task types. One difference needs a look: the public API's callback executor may not be the main executor that the old code used. A test should check that subscribeToTopic is called with the given topic. It should also check the correct callback kind for the empty and non-empty lastTopic cases, and that the complete listener fires.